The organisation search screen has some cleanup debt. Its district and street selection handlers cast every item fetched from the district and street adapters to `Region`, although those adapters appear to hand back `Region` already, so the casts are noise and trigger redundant-cast warnings. The comment on the response handler also describes routing by a "method string" passed to `sendRequest`, which no longer matches the call the fragment makes. Behaviour should not change.

In `OrgSearchFragment`, four places pull a `Region` out of an adapter with an explicit cast. The district click handler casts `districtAdapter.getItem(position)` once to build the `OrgSelectEvent` and once to get the district id for the street query. The street click handler casts either `districtAdapter.getItem(selectedDistrict)` for the "all" entry at position 0 or `streetAdapter.getItem(position)` for the rest. Nothing else in the project needs to change for these casts to go, so the adapters' `getItem` probably already returns `Region`. That would make each cast redundant: the IDE flags it, and a reader has to stop and wonder whether the adapters hold something else.

I am dropping the casts and leaving the assignments as they are. I could wrap the adapters or add helper accessors, but that adds code for no gain. Typed `getItem` calls already carry the guarantee the casts pretended to give. The selection logic stays exactly as it is: the `selectedDistrict != position` check, clearing the street list, showing the progress bar, the street URL, and posting `OrgSelectEvent`.

The comment above `onResult` talks about `sendRequest` and a "method string". The fragment actually calls `getRequest` with `"TAG_DISTRICTS"`/`"TAG_STREETS"`, and those tags come back as `url`. I am rewording the comment to say that. No test is strictly needed, but compiling it and clicking through a district, a street and the "all" entry should post the same `Region` as before.